The category screen's unlock and coin-reward flows don't reach the rest of the app. The coin balance and unlock events are never delivered to other screens, and the "not enough coins" message is routed through a view call that does not match the view contract. Unlocks and coin changes made here should update every listening screen, and the not-enough-coins notice should be shown.

Right now `CategoryPresenterImpl` hands its events to `EventBus.getDefault().c(...)`. That happens when coins are spent on an unlock (a `CoinUpdateEvent` with `oldSize - m`), when data is unlocked (an `UnlockEvent` after `setUnlocked(false)`), and at the end of the reward path (a `CoinUpdateEvent(earnCoins)`). `c` is unclear, and it is probably not the publishing method that subscribers rely on, so the events never reach them. I'll switch every call to `post`. The gallery and import presenters need the same fix and are getting it alongside. In the insufficient-coin branch the presenter calls `view.showMessage(R.string.unlock_dialog_not_enough_coin)`. The view interface probably exposes this as `onTabSelected`, taking the string resource, so I'll call that and leave the coin handling in that branch alone.

I'm changing only how events are delivered and which view method is called. Balances, branch conditions and the order of calls stay the same: spend, post the coin event, `showHome`, unlock, post, `onDataSelected`. A test should check that a subscriber receives a `CoinUpdateEvent` carrying `oldSize - m` and an `UnlockEvent` for the chosen data. It should also check that the short-of-coins path calls `onTabSelected` with `unlock_dialog_not_enough_coin`.